The table sort listener still implements the old sortable-entry interface. The shared sorting utilities now expect the renamed ordering interface and its `le` comparison method. Column-header sorting in tables should keep working against that interface, so the GUI compiles and sorts rows as before.

Today `RowSortEntry`, the inner class of `TableSortMouseListener`, implements `SortableEntry` and provides `isBefore(SortableEntry)`. That method casts the argument to `RowSortEntry` and hands both values to `sortableModel.compare`. The util package is moving to an interface called `Orderable`, whose comparison method is `le`. So this class has to switch its import, its implements clause and the method's name and parameter type. If it doesn't, it no longer satisfies the interface the sorter is handed. The body can stay as it is: the cast and the delegation to `compare` are unaffected.

I'm keeping the change to a rename rather than adding an adapter around the old interface. One ordering contract in the codebase is simpler. Two things still need a look: other implementers or callers of `isBefore` elsewhere, and whether `le` means the same thing `isBefore` did. A test should sort a table column both ascending and descending. It should check that the row order matches what `compare` dictates, including rows with equal values.